The byte-chunk list in FfdType1Store is written by the collector subscriptions and read by the request handler, and it is cleared when a new attempt begins. These may happen on different threads, so the list can be corrupted or throw during iteration. Access needs to be made thread-safe.

Today mList is a plain ArrayList<byte[]>. Per its comment, it is shared between the collectors and the request handler, and it is emptied only when a new attempt starts. The subscriptions are all set up in the constructor, so they probably deliver on whatever scheduler the Rx sources use. That means adds, clears and reads of the list can overlap. With an ArrayList, that risks a ConcurrentModificationException during iteration, or lost entries.

I can either wrap every access in synchronized blocks or swap the list type. I am switching to CopyOnWriteArrayList. Its iterators work on a snapshot, so readers never throw, and the List API stays the same. The list is small and written far less often than it is read, so the cost of copying on each write is acceptable. It does not make a compound check-then-act atomic, so the places that use mList still need a look. A test should add chunks from one thread while iterating on another, clear the list, and confirm there is no exception and the contents are consistent.